In this activity, a helper that reads the custom bead count from the number field is called `bindMainLayoutClick`. The same name is reused for unrelated helpers across many other activities. Rename it here to say what it does, so readers stop assuming it handles layout clicks.

In this activity, `bindMainLayoutClick` parses `etNumber`'s text as an int. It starts from 0 and uses a try around `Integer.parseInt`. It has two callers. One is the text watcher, which shows the submit button only when the number is above 0. The other is the submit case, which accepts values from 13 to 108 and then calls `presenter.updateCount(4, number)`. The name describes none of this, and the same misleading name appears in BeadsApplyActivity, MainActivity, the refresh-list screens and others, each doing something different.

I'll rename it to `parseCustomNumber` and update both call sites, keeping the body as it is so behaviour stays identical. The method is private, so the rename touches nothing outside this class. The other activities get their own descriptive names separately. No new test is needed, but any existing check of the 13–108 bounds and the submit visibility should still pass unchanged.